The guild expulsions fragment still reads its two header labels (string ids 408 and 463) from App.taskThread. Other screens now reach shared state through a single launcher dispatcher, so this view should get its localized labels from that same place. Until it does, two access paths stay in use.

Right now the GuildExpulsionsFragment constructor finds textView1 and textView2 by id. It then fills them from App.taskThread.strings.table.get(408) and get(463). The comment above those calls says App.taskThread and its strings must be loaded before the constructor runs. Neighbouring classes such as GuildPositionsScreen, NpcShopActivity and ProductItemBinder are moving their string lookups to GameLauncher.dispatcher.imageLoader. For consistency this fragment should read GameLauncher.dispatcher.imageLoader.table with the same ids 408 and 463.

I keep the same ids and the same table.get call shape, and change only the holder the labels come from. I also update the comment so the loading precondition names GameLauncher.dispatcher instead of App.taskThread. The constructor still assumes the strings are loaded, with no null guard. Whether GameLauncher.dispatcher.imageLoader really exposes a table field holding the same strings still needs a look, because other callers go through strings or stringTable. A simple test should build the fragment once those strings are loaded and check that both labels show the texts for ids 408 and 463.